The nested DOM node type in DomImpl carries the opaque name a_2. Code that casts to it and the comments that mention it are hard to read. It should have a descriptive name, Dom, so readers can tell at a glance what each dispatch branch passes.

This function dispatches on a case number. Most branches cast the target to some generated impl class and pass an Integer index. Case 3 is the odd one: it casts the target to String and the argument to DomImpl.a_2, then calls DomImpl.F. The comment above that branch also names a_2, so it has to change together with the cast. The name a_2 tells a reader nothing. Once the nested type is called Dom, every cast and local variable type that spells out DomImpl.a_2 has to follow, or the code no longer compiles, and the comments should follow too.

The rename does not change behaviour. F still gets the same String and the same object, and a wrong argument type still throws ClassCastException. The same replacement is needed in the many other dispatchers and extractors that call DomImpl statics, including the child-count and node-value functions that keep Dom locals. A simple z_2 import used for SimpleValue probably wants the same treatment. I should search the whole project for any leftover a_2 references. A test can check that case 3 returns what DomImpl.F returns for a Dom argument.